The Redis transaction wrapper and the cache factory have accumulated compiler and IDE noise. There is an unused import, redundant parentheses around returned values, needless boxing casts on long literals in the publish path, and casts before calling close() that the declared type already makes unnecessary. Clean these up so the code reads plainly and warnings go away, with no change in behaviour or return values.

In JedisTransaction the get path wraps its returns in extra parentheses, such as return (SERIALIZER.decode(...)) and return (read(...)). The publish method returns status codes written as (Long) (-2L), (Long) (-3L) and (Long) (-1L). Autoboxing already turns a long literal into a Long at a Long return site, so the casts do nothing. Collection is imported and probably unused, so I am dropping it. I'll check for any remaining reference before I remove it. In CacheFactory, the close helper checks instanceof JedisTransaction and instanceof JedisClusterCache and then casts before calling close(). That cast only makes sense if close() is missing from the declared type of cache. I infer it is present there, so the casts are redundant and the instanceof branches still choose which caches get closed.

I'm keeping this a purely mechanical cleanup. Collapsing the two instanceof branches or restructuring publish would change control flow, and that belongs in a separate change. The edge case to watch is identity. Returning -2L by autoboxing goes through Long.valueOf, the same as the cast did, so callers see the same values. A test should assert that publish still returns -2, -3 and -1 for an empty topic, an empty message and an unsupported topic type. It should also assert that get decodes a String key and passes a byte[] key through unchanged.